The Koin definition that builds the app.request2.PageSource binding has a name that says nothing about what it does. It should be renamed so its purpose, choosing how request completion is handled, is clear to anyone reading the presenter module's wiring.

The PageSource factory in PresenterModule delegates to ProvideConditionalUseCaseDefinition and casts the result to app.request2.PageSource. The definition is a Function2 over Scope and ParametersHolder that returns Any, because it builds one of two different classes depending on a Boolean parameter. Its name only says that it is conditional, not what the condition is for. Judging from the surrounding app.request2 imports such as UncompleteRequestUseCase, it is about request completion. So I am renaming the object to RequestCompletionUseCaseDefinition. I am not reshaping it into a typed binding, because the two branches still produce different classes and the Any return type stays.

This is a pure rename. The import and the factory call here must change along with the object's declaration, and any other reference to the old name probably needs a look too. The behaviour should stay the same: a null or non-Boolean flag still throws at the cast, with no fallback to either branch. A test should resolve PageSource with each Boolean value and confirm the expected class comes back.